The database accessors for the app's tables have meaningless ordinal names like senaryDao, secondaryDao and primaryDao. Nobody can tell which table they touch without looking each one up. They should be named after the table they serve, such as users, damage units or checklists, so workers, repositories and tests read clearly.

Right now DamageWorker reads the logged-in user through database.senaryDao.apiUser. It loops over database.secondaryDao.all to upload each damage unit and deletes an uploaded unit through database.secondaryDao.delete. Nothing in those names says that one handles AuthUser and the other DamageUnit. The same puzzle repeats in ChecklistWorker (primaryDao), ReservationWorker (quinaryDao) and UserRepository (tertiaryDao). I rename the accessors on the database class after their entities: userDao, dealerDao, planDao, reservationDao, checklistDao and damageDao. I don't add aliases or wrappers that keep the old names alive, because the confusing names would then stay in use.

This is purely a rename, so the worker's behaviour has to stay identical. The null-user failure, the "dammage" fallback description and the runBlocking delete on the IO dispatcher are all untouched. Every call site has to move together, including the round-trip test for the database, the checklist instrumentation tests and any other callers that probably exist. The existing tests are enough to show that each renamed accessor still reaches the same table.